A news detail page opened from a push notification crashes or shows no picture when the app was not already running. Such pushes can carry no "qid" and no "ADDTIME" extra, and the page should still open, leave the time view as it is, and show the pushed picture. Those extras should be optional, because the push only names the module and picture.

In onCreate, qid comes straight from Integer.parseInt on makestring of the "qid" extra. Nothing catches that, so a push without an id, or with a non-numeric id, throws NumberFormatException and the activity dies. I'll wrap only that parse and let qid keep its default, which the new comment states as -1. I need to check that the field really starts at -1 and that the code using qid copes with it. ADDTIME has a similar problem. The existing try only catches ParseException, so a missing extra passes null into sdf.parse. Running it through makestring first, as the other extras already are, turns that case into an ordinary parse failure, and the time view keeps its layout text.

The missing picture comes from timing. The readpic download thread is built and started inside the picture branch, but the image cache it relies on is set up further down in onCreate. In a warm process that setup probably already exists from an earlier screen. In a fresh process the thread can run ahead of it. I'll keep building the thread and setting it as a daemon where it is, and start it at the end of onCreate, guarded by a null check because readpic exists only when there is a picture URL. A test should start the activity with only "mokuai" and "QPICURL" set, in a new process, and wait until the content image shows a bitmap.